The achievement list's icon loading calls Glide through single-letter names (`l.a(...).a(...).g().d(...).a(...)`) that nobody can read or trace. It should use Glide's normal, readable calls, matching the other adapters. Each icon should still load from its URL with no animation and show the default gain icon as a placeholder.

When a row binds in `AchievementAdapter`, it takes the `AchievementInfo` at that position and sends its image URL to the row's `ImageView`. The call chain starts from `com.bumptech.glide.l`. I cannot read the intent of `g()` or `d(R.drawable.default_gain_icon)` from those names, so the next person to touch this code would have to guess. I'll state the intent directly. The request is scoped to `activity`, loads `info.getImgUrl()`, skips the crossfade, uses `default_gain_icon` as the placeholder, and targets `imageView`. In Glide's public API that is `Glide.with(activity).load(...).dontAnimate().placeholder(...).into(...)`.

I'll keep `activity` as the argument and not switch to the view's context. That way the request stays tied to the same lifecycle owner. The import has to change with the call. The sibling adapters and `VipMarkLayout` move to the same style, so the codebase stays consistent. I still need to confirm that the Glide version on the classpath provides these method names. To check the change, binding a row should start loading its URL into that row's `ImageView` and show the placeholder first. Title text and click handling should not change.